When the join-channel timeout fires, the game is not properly told the audio session ended, and local speaking state lingers. Also, when joining a channel while someone else is already speaking, their audio isn't played and background music isn't adjusted. Both should behave correctly.

Right now the joinChannel timeout runnable logs the timeout, calls showAudioStatus(AudioReset, 0, 0), sets the status to 3 and shows a retry toast. That only updates the displayed status. It does not clear the speaking bookkeeping and does not notify the game side. Instead, I'll call resetSpeakInfo() and send AudioEndPack through GameCmdApi.sendAudioCmd, so both local state and the game agree the session is over. I still need to check that resetSpeakInfo has no side effects that clash with the later setAudioStatus(3).

In the isOtherSpeaking path, the join callback shows the speaker's message and mutes via closeLouder() when isCloseSpeaker is true. It never starts playback of the speaker's stream, so a late joiner probably hears nothing. I'll add zegoStartPlayTargetAllTeamAudio(speakingUid). In the non-muted branch I'll call setBgMusicChange(false), which is meant to adjust the background music for incoming speech, mirroring closeLouder on the muted side. Tests should pin down that a timeout sends the end pack, and that a late join starts playback in both branches.